Null and state checks across the navigation code go through an internal helper class, `al`, whose methods are just `a` and `b`. At a call site you can't tell which one asserts non-null and which one asserts a condition. We want these checks to use the standard, self-describing Guava Preconditions API, keeping the same semantics, so that readers and tooling recognise them at once. The class that checks ToS acceptance and location permissions is one of the places to update.

In the class `bj`, which checks ToS acceptance and location permissions, the constructor passes each injected dependency except the activity (the navigation session, the terms dialog, the terms store and the permission checker) through `al.a`. It assigns the return value, so `al.a` works as a null check that returns its argument. The public `a(bg, TermsAndConditionsCheckOption)` entry point calls `al.a` on the callback. The static helper that casts `aG()` to an `mp.e` guards the cast with `al.b` on a boolean. The names give no hint of meaning. Its Javadoc even has to say "the al.b check" to explain the precondition. The same pattern appears in many other classes, so this is one part of a wider migration. Every `al.a` becomes `checkNotNull` and every `al.b` becomes `checkState`.

I'm keeping `checkState` rather than switching to `checkArgument` for the boolean. The helper takes the session as an argument, but the thing being checked is the session's guidance state, so state is the right category. Either way, a 1:1 mapping avoids changing which exception type callers see. `checkNotNull` returns its argument, so the assignments can stay as they are. I'll swap the `al` import for `Preconditions`, check that nothing else in the file still uses `al`, and update the Javadoc so it names the new check. A test should confirm that a null constructor argument or a null callback still throws `NullPointerException`, and that a session whose `aG()` is null or not an `mp.e` still fails the state check.